The data-binding classes give layout and view IDs as bare integer literals, such as 2131558540 for the toolbar include. These break silently whenever resources are renumbered and are unreadable. Every binding should refer to the generated resource constants, so that IDs stay correct across builds.

The static initializer of WebViewBindingImpl hardcodes resource numbers. 2131558540 is the include of "layout_toolbar" into slot 1. 2131362709 and 2131362331 map views to slots 2 and 3 in VIEW_IDS. If aapt assigns different values, the include and the findViewById lookups point at the wrong resource or at nothing, with no compile error. The same literals recur in the other binding classes, so I am fixing them all in one pass.

I am importing com.landatro.applock.R and using R.layout.layout_toolbar and the matching R.id entries. The IDs have no meaningful names, so they go through the id_7f0a… constants, whose hex matches the old decimals; 2131362709 is 0x7f0a0395. The slot indices stay exactly as they are, because the constructor's bindings array depends on them. A test should inflate the layout and check that the toolbar binding and the ProgressBar and WebView fields are non-null.